The banner slot composable, along with the attach panel, chat file preview and content screens, is hard to read and fragile. It reaches straight into composer and node internals through unclear short names: raw fields for the key hash and the inserting state, a boolean-flagged end call, bare companion members and a direct write to a field on the restart scope. I want these spots to use the named, public Compose runtime and UI entry points, so reviewers can follow the group and node structure. Rendering, the group structure and recomposition should stay exactly as they are now.

Today BannerSlot reads the theme from a composition local inside a replace group keyed -1866505203 and closes that group with composerImpl.end(false). It then builds a background, clip and border from one radius of 4, and emits a Box node by hand. For that node it takes the measure policy from v1.k_2.e(g3.b_2.a_2.a, false) and reads composerImpl.compositeKeyHashCode and composerImpl.inserting as raw fields. The constructor and the setters come from cryptic members such as ComposeUiNode.a_2.b_5, f, e_4, g and d_5. It closes the node with end(true). At the end it stores the restart lambda by assigning scope.d directly.

The logic is sound, but nothing here tells a reader what it does. end(false) and end(true) look the same unless you know the flag separates group ends from node ends. The one-letter companion members hide which updater is which. Writing to scope.d skips the scope's own update method. Other files follow the same pattern, AttachPanel, ChatFilePreviewKt and ContentScreens among them, so this is one cleanup across several files and not a single odd spot.

I plan to swap each opaque access for the named API that probably does the same work. endReplaceGroup pairs with the existing startReplaceGroup, and endNode pairs with startReusableNode. getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting take the place of the field reads. BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() replaces the measure-policy call. The ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) replace the bare members. updateScope replaces the write to scope.d. I could instead leave the calls alone and add comments, but a comment can drift from the code, while a named call states what it does by itself. I'll keep the manual node emission instead of collapsing it into a plain Box call. That keeps the group layout and the flags passed to content, flags & 112 | 6, which gives 54 from showGalleryItem, exactly as they are.

The risky part is whether each renamed call really is the same operation. end(false) has to map to a replace-group end, not a restart-group end, because this group opens with startReplaceGroup. Only the node close gets endNode. The mapping from g3.b_2.a_2.a to top-start, and from v1.k_2.a to BoxKt.a for the border box, is an inference that still needs a check against the library. So does the claim that compositeKeyHashCode and getCompoundKeyHash return the same value. A wrong match on the key hash would show up on first composition as well as on reuse or recomposition, since the hash is set whenever inserting is true. The localColors read happens twice, each time inside the same keyed group, and that double read has to stay.

Several other pieces stay unchanged on purpose: the helper unnamed.m_2.a for the key-hash update, the Updater.a calls, the ComposeUiNode.p.getClass() touch, and the content.p invocation. Some names stay short, such as ComposedModifierKt.c and SizeKt.c for the fill element, because the class is at least clear now even where the member name isn't. The other files need the same set of renames, and they need to stay consistent with each other. The ContentScreens signature change to the constraint-layout scope types belongs to that same sweep.

A test should render BannerSlot with some content and check three things: the background and border draw with the shared radius, the content gets a BoxScope, and content receives the expected changed flags. It should also force a recomposition to show the scope restarts with the same ComposeSlotLambda payload and modifier. That is where a mistake in updateScope or endRestartGroup pairing would surface. A slot-table comparison before and after, if feasible, would confirm the group keys are unchanged.